The recent records list on the home screen does not reliably show the latest entries. Its order follows however the storage folder happens to list the saved records, not when they were saved, so someone who has saved several people may not see the ones they just entered. The list should show the two newest records, the most recent first, and tapping a row should still reopen that person's filled form.

In MainActivity the recent list is built from getDir("LSMEL_PERSON_DATA_RECENT").list(), and the code uses that array exactly as returned. File.list() promises no order, so which records count as "recent" and which comes first depend on the filesystem. The only clue to when a record was stored is the file's own timestamp, so I sort lstRecent by lastModified with Long.compare, oldest first. I expect the loop that follows reads from the end of the array and caps the rows, but I still need to check that, because the test expects exactly two rows, newest on top. Sorting by name would only match storing order by coincidence. An empty folder still reaches the existing length check unchanged. Records with equal timestamps keep their listed order, since Arrays.sort on objects is stable. The sort needs a java.util.Arrays import.

The existing test saves a single record, so it can never catch an ordering bug. I save three records, then rewrite their modification times so the folder's first-listed name is the newest and the rest get steadily older. That way the folder's own order can't pass as the correct one. The test checks that there are exactly two rows, that they are listed[0] then listed[1], that the first row's date and time are right, and that tapping row 0 opens the form holding that record.